Leaving the IP devices screen in search mode (mode 0) crashes when the searcher never got a player. The screen should close cleanly in that case and still stop search and monitoring whenever a player does exist.

In the mode 0 branch of onDestroy, only CameraPlayer.setDeviceWifiStop() sits behind the null check on searchController.player. The next two calls cast player straight to CameraPlayer and call stopsearchIPC2() and stopmonitor() on it, whatever the check found. When player is null, the non-null cast throws and the screen crashes while being torn down. Because of that, the line setting CameraSearcher.sharedInstance to null is never reached either.

I'll make both casts nullable with safe calls, so the stop calls run only when a player is set. Moving them inside the existing if block would work too. The smaller edit keeps each statement in place, and I'll reword the comment to match. sharedInstance is still cleared on every path. If player is set but is not a CameraPlayer, the cast still throws, which probably cannot happen. A test should destroy the fragment in mode 0 with a null player, expect no crash, and check that sharedInstance ends up null.